On a favourites group row, tapping the "see vocabulary" button does not open the games on that group's cards. It should start the games on every card in the group, in the group's order, so users can review the whole group at once.

Today the adapter binds the see-vocabulary button, in mode 1, to an ApiClient built from the adapter, the row's PatternScan and its position. That path probably never reaches the games with the group's cards. TaskHolder already has a kind 22 for group clicks, but it takes a FavoriteGroup and calls a separate groupClickListener slot on the adapter. I will make kind 22 take a PatternScan and report through the adapter's existing actionHandler. For that, ItemActionListener gets a new callback, onStop(item), meaning "all of this item's cards, in order". The adapter then binds the button to TaskHolder instead of ApiClient.

This leaves groupClickListener and the ApiClient constructor and fields unused, so both go. Every implementer of ItemActionListener still needs a look to add onStop. A test should tap the button on a group row and check the started games: favoriteType 11, favoriteTable set to the group label, and every card present in the group's order.